Looking up a connector by its short name (for example "DE" for the demo connector) is wasteful. Every call to find a connector class, or to check whether a short name is a data connector or an object connector, rebuilds the connector catalogue maps and reads each class's short name by reflection. These lookups can happen often, so the repeated work adds up for no benefit, since the catalogue does not change while the app runs. Lookups should give the same answers as now: the class or null, and the same true/false for the two kinds of connector. They should just stop redoing the scan every time.

Right now `findConnectorClass` builds a list from `ConnectorCatalog.createConnectorMap()` plus `createOpenDataConnectorMap()`. It then walks that list, reads each class's public static `CONN_SHORTNAME` field by reflection and compares it to the requested name. `isDataConnector` and `isObjectConnector` do the same scan through `catalogHas`, one catalogue each. So every call creates fresh catalogue maps and does a reflective field read per class. The catalogue is fixed at run time, so this work can be done once.

I'll keep two lazily built maps, one per catalogue, each keyed by short name. They are filled on first use by a single helper that reads `CONN_SHORTNAME` once per class. The accessors are static and synchronized, so concurrent first calls can't race while the map is being built. After that the cost is only a short lock.

I considered one merged map. I'm keeping two because `isDataConnector` and `isObjectConnector` must still tell the kinds apart. `findConnectorClass` checks the object map first and falls back to the data map. That keeps the old order, since object connectors came first in the list.

There are some edge cases:
- **Missing short name.** A class without the field is logged as a warning and skipped, as `findConnectorClass` did before. The `is…` checks now log too instead of staying silent, which is acceptable.
- **Duplicate short names.** Within one catalogue, the later entry wins in the map, where the old scan returned the first match. I should check that duplicates don't exist.
- **Non-String field.** If a `CONN_SHORTNAME` field isn't a String, the cast throws. That lands in the same catch.
A null short name used to throw from `shortName.equals` inside the try, where the catch swallowed it and the lookup gave null or false. Now it probably just returns null or false from the HashMap.

Tests should pin down a few things. A known object connector and a known data connector each resolve to their class, and an unknown name gives null. Each `is…` method returns true only for its own kind. Repeated calls return the same results.